Two Robolectric tests repeat the same block of boilerplate: AppStartTest and the StartApp screenshot run. Each one resolves the manifest's launch intent, builds that launcher activity, and idles the main looper for 3 seconds. That block should live in one shared helper next to the existing startMain. Then a change to how the app is launched only has to be made once, and both tests keep starting the app the way Android does.

Right now AppStartTest asks the package manager for the launch intent for its own package and loads the component's class name with Class.forName. It casts that to an Activity class under an unchecked suppression, builds it with Robolectric.buildActivity(launcher, launch).setup(), and idles the main looper for Duration.ofSeconds(3). StartApp repeats the same lines word for word. TestSupport already has startMain, but that one hardcodes MainActivity, so it does not check which activity the manifest names as launcher. That check is the point of these tests. So I'm adding a second helper, startLauncher(Context), to TestSupport rather than reusing startMain. It returns a plain Activity and declares ClassNotFoundException. The callers already declare throws Exception, or will probably have to.

Battery setup stays with the callers. StartApp changes battery fields from system properties before it sends, so the helper should not take a Battery the way startMain does. After the move, both tests need their imports trimmed: Intent, Robolectric and Duration go, and AppStartTest also drops Looper and shadowOf. StartApp still seems to use shadowOf and Looper elsewhere, so those need a look before I drop them. The test that pins this down is AppStartTest itself. It must still find the tab labels and the wave view's battery level on the activity that the helper returns.